Request timestamps produced by the date helper can come out in the wrong format when two threads format dates at the same moment. One caller asking for the default 14-digit time may get a "yyyy"-style result, or the reverse, because the pattern of one call leaks into another. Each formatting call should always use the pattern it was given, whatever other threads are doing. This matters because these strings go into outgoing requests.

Right now DateUtils.getDateFormat writes a new SimpleDateFormat into the shared static DATE_FORMAT and then returns that field. Between one thread's assignment and its return, or while format is still using the instance, another thread can replace the field with a formatter built from a different pattern. A call with a null pattern, which should fall back to PATTERN and give 14 digits, can then be handed the "yyyy" formatter. Returning the shared field is the cause. I'll build the formatter in a local variable and return that. Each call then gets its own instance, so a SimpleDateFormat is never shared between threads either. A cached per-pattern or ThreadLocal formatter would also work, but a fresh local instance is the smallest fix and keeps the current null-or-empty fallback. Probably nothing else still reads DATE_FORMAT, but I need to check for other users of the field before deciding what to do with it.

The test should cover the race itself. One async task formats the same date with "yyyy" many times and reports whether every result had length 4. Meanwhile the main thread formats with a null pattern and asserts length 14 on each call, stopping early once the other task finishes. Both sides need to pass. Before the fix I expect them to mix up patterns; after it, each side should keep its own.